Code that builds upload requests no longer compiles against UploadInfo's builder. The callers set fields with plain names such as dir(...) or fileName(...), and sometimes with set-prefixed names such as setDir(...) or setUserId(...). Today the builder only accepts the with-prefixed forms. The callers also pass an upload server, bucket, service host, file id and owner id, and UploadInfo has nowhere to hold any of these. The builder should accept the names the callers already use, and the built UploadInfo should carry and expose those five extra values, so uploads can be configured without rewriting every call site.

Right now UploadInfo is final and built only through UploadInfoBuilder. The builder keeps dir, fileContent, byteContent, fileName, mime, download, fileGuid, userId, requestId, xGarriraHost and imageEncrypt. It exposes them only through with-prefixed setters: withDir, withFileContent, withByteContent, withFileName, withMime, withDownload, withFileGuid, withUserId, withRequestId and withXGarriraHost. build() passes all eleven values to a package-private constructor. The calling code names the setters in two other styles, plainly or with "set", so those calls don't resolve. It also sets an upload server, bucket, service host, file id and owner id, which neither the builder nor UploadInfo can hold.

For the naming mismatch, the least disruptive fix is a set of thin aliases on the builder, each delegating to the existing with-method. That keeps one place where each field is actually assigned, so the two naming styles can't drift apart. I'm only adding the forms the callers actually use, not every possible combination. So file and setFile map to withFileContent. content maps to withByteContent, with no set form. contentType becomes another alias of withMime next to mime and setMime. xGarriraHost gets only the plain form. imageEncrypt gets no alias. Adding unused variants would only widen the surface.

For the five new values, I add private fields server, bucket, serviceHost, fileId and ownerId to UploadInfo, with final getters matching the existing getter style. On the builder, each one gets its own field and a setter in the naming form the callers use: server and fileId plain, setBucket, setServiceHost and setOwnerId with the prefix. These setters assign directly and return this, because there is no with-method to delegate to.

The obvious alternative is to grow the package-private constructor from eleven to sixteen parameters. I'd rather not. Positional String parameters are easy to misorder, and other code in the package may call the constructor, so changing its signature could break it. Instead, build() constructs the instance as before and then assigns the five new fields on it. This works because the builder is nested inside UploadInfo and can reach its private fields. It does mean these five fields can't be final. That is acceptable because nothing outside the builder writes them and they only have getters.

Edge cases: any of the new values left unset on the builder comes out as null from its getter. Callers that never touch them therefore behave exactly as before. Aliases called in sequence on the same field follow last-write-wins, because they all funnel into the same with-method. For example, mime("a") followed by contentType("b") leaves mime as "b". download takes a primitive boolean, so the aliases keep that type. The existing builder methods, the constructor and the getters for the original fields keep their behaviour. The call sites in other files still need a look, to confirm each one uses a name that now exists.

A test should check three things. First, each alias produces the same UploadInfo as its with-counterpart: dir and setDir against withDir, file and setFile against withFileContent, content against withByteContent, and contentType against withMime, among others. Second, server, bucket, serviceHost, fileId and ownerId set on the builder come back unchanged from the getters after build(). Third, a builder that sets none of them yields null for all five while the original fields still come through intact.